Two branches of the ValueSelector dispatcher are awkward to maintain. The semantics-clearing branch goes through an intermediate interface cast and needs an extra import only for that. The global write-observer loop repeatedly casts the observers collection to Collection and to List just to get its size and index into it. I want both branches simpler and direct, with identical runtime behaviour.

Right now case 22 casts its argument to SemanticsModifierNode, then casts that to ParentSemanticsNode, clears semanticsConsumed, calls SemanticsModifierNodeKt.invalidateSemantics and returns false. The first cast does nothing useful, because everything afterwards needs the ParentSemanticsNode type. I'll cast straight to ParentSemanticsNode and drop the SemanticsModifierNode import. One edge case: an argument that is a SemanticsModifierNode but not a ParentSemanticsNode already fails at the second cast today, so failure moves to a single cast with no new outcome. Invalidation should still receive a node it accepts. It probably does, since the current code already passes parentNode, but I'll confirm that invalidateSemantics takes a ParentSemanticsNode.

In the write-observer branch, the loop inside synchronized(SnapshotKt.lock) casts globalWriteObservers to Collection for size and to List for indexing. If the static type of globalWriteObservers already allows size and indexed access, both casts are noise. I'll loop over observers.size and index directly, still casting each element to (Any?) -> Any? and invoking it with p1. The loop keeps its upper bound, which is read once when the range is built, and the work stays under the same lock. A test should check that case 22 still clears semanticsConsumed and returns false, and that every registered write observer is invoked once with the argument.